The scroll renderer has two public byte fields named only as spares, even though the game sets both to 20 as marker offsets. Its tile-wrap code also spells a local variable "acutalViewHeight". These names hide what the code means and make the wrap logic hard to read. The fields and the variable should carry accurate names, and rendering behaviour should stay exactly as it is.

ScrollingTileMap has two public bytes, spareByte1 and spareByte2. The game sets both to 20 right after it creates the renderer and back buffer. So they are not spare. They hold a marker offset on the X and Y axes. I'll rename them markerOffsetX and markerOffsetY, matching the mapOffsetX and mapOffsetY pair already in the class. The game file assigns them, so it needs the same rename. Any other place that reads them still needs a search, because the fields are public and anything outside this class might use them.

In the draw routine, acutalViewHeight is ((mapOffsetY >> 3) % viewRows). It is used in three places: the mapOffsetYInTiles subtraction, the row-wrap test that adds viewRows to tileY, and the equality branch of that same test. The X side already uses actualViewWidth. Fixing the spelling in all three places keeps the X and Y code symmetric, which makes the wrap conditions easier to compare. This is purely a rename, and the expressions, comparisons and bounds stay the same. A test should check that rendering at a range of offsets, including mapOffsetY values where (y >> 3) equals the view height and ones that are not multiples of 8, gives the same tile indices before and after. It should also check that the game still sets both marker offsets to 20.